In the power zone editor, saving with a zone bound that isn't a whole number isn't checked up front. Also, when a save is rejected, the screen drops out of edit mode anyway, and the user has to re-enter edit mode to fix the problem. A failed save should keep the user editing, and non-integer bounds should be rejected with a clear error.

Today the menu handler for Menu.FIRST calls onSaveButton() while in edit mode, but it only resets the item title inside the success branch. It clears editMode and calls onEditModeChanged() unconditionally. So when onSaveButton() returns false, for example on the duplicate zone-set title check, the title still reads as editing while the screen leaves edit mode. The comment even says this is intended. I'm moving the editMode reset and onEditModeChanged() inside the success branch, so a rejected save leaves everything in edit mode. I'm also rewording the comment to match.

The second part is validation. onSaveButton() already returns false after showing an AlertUtil error for a name clash. I'm adding a pass over zoneBoundsArray that tries Integer.parseInt on each bound's text. On NumberFormatException it shows number_formatting_problem_try_changing with the offending text appended and returns false. Empty text also fails parseInt, so blank bounds get the same error. The later save code probably parses these values too, and this check catches bad input before it gets there. Tests should check that a non-numeric or blank bound blocks the save, shows the error, and keeps the screen in edit mode.